The adapter for the cart discount-codes update payload no longer lines up with the user-error types it serializes. Each entry in userErrors is handed to the user-error adapter as is, and the two types disagree. The payload should build again and still write every user error into the userErrors array, in order, exactly as before.

Today the toJson loop over value.userErrors passes each item straight to userErrorAdapter, which is built from UserErrorAdapter2. The model types around the cart are being realigned, as with the typename to __typename renames and the new list types in the sibling adapters. After that, the element type of userErrors probably no longer matches what UserErrorAdapter2 accepts. I will import app.storefront.UserError5 under the local alias UserError2 and cast each item to it at the call site. I prefer this to retyping the payload model because it keeps the model untouched, and the sibling adapters handle their mismatches with local casts in the same way. I am also adding an import of Warning aliased as Error7, which nothing in these lines uses yet.

The risk is a ClassCastException if any element is not actually a UserError5. I still need to check what fills userErrors, probably this adapter's fromJson, so that the elements it produces really are that type. A test should round-trip a payload with several user errors and check the output keeps their order. A second test should confirm that an empty list still writes an empty array before the cart field.